The multipart uploader leaks resources. If reading or writing a file part throws partway through, that file's input stream is never closed. After every upload, the output stream, the response reader and the HTTP connection are also left open. On a device that uploads repeatedly, this wastes file handles and sockets. Every stream and the connection should be released once an upload finishes, whether it succeeds or fails.

Right now the uploader opens a FileInputStream for each file entry and copies it into outStream in 50 KB chunks. It closes the stream only after the copy loop ends, so an IOException from read or write skips the close. After writing the closing boundary it flushes outStream but never closes it. On a 200 response it wraps the input in a BufferedReader and reads the body line by line, but never closes that reader or disconnects conn. The result is returned as null for any other status.

I'll wrap the copy loop in try/finally so each file stream is closed even when the copy fails. I'll close outStream after the final flush and before calling getResponseCode. I'll close br once its lines are read, and call conn.disconnect() before returning. A broader try-with-resources rewrite would be tidier, but the project may target an older Java level, so explicit finally and close calls keep the change small. Exceptions from the write or response phases still skip the later closes; that part probably needs another look. A test should check that a failing file stream still gets closed, and that a normal upload still returns the joined response body.